When I open the one-day (hourly) view for a city whose forecast comes from the live feed, the rows should begin at 7:00 in that city's own local time, the same way they already do for the built-in test data. For a city far from the device's time zone, such as Tokyo, the window probably starts at the wrong hour today, so the list shows the wrong part of the day. The hourly view should follow the place being viewed, not the phone's clock.

The existing screen test only pins the window on canned data. There, day 0 shows the 3-hour rows from 7 h to 31 h after the day's start, which gives 8 rows, with "Step 3" first. Nothing yet drives the one-day view from a real feed update for a location with a large UTC offset. My guess is that the window start is computed in the device or UTC day rather than the location's local day, which canned data with no offset would never show.

I want the check to go through the same path a user takes. That means starting the feed server, going online, adding Tokyo (1850147), enqueueing an update, and opening the forecast details. Then I switch to the days tab, click the details container of day 1, and build the started DetailedForecastActivity from the intent it fires. I pick tomorrow rather than today because today may be partly in the past and cut short. Tomorrow is a whole day of 3-hour rows at 0, 3, 6, 9… local, so the first row at or after 7:00 has to be 9:00. The assertion reads the first hourly cursor row and adds what I take to be the row's time (column 2) and its offset (column 3). It reduces that sum modulo a day and divides by an hour, expecting 9. Doing it this way makes the check independent of the device's zone. The feed is stopped in a finally block so a failure does not leak the server into other tests.

The fix itself, in whatever computes the one-day window, still needs a look. It should apply the location's offset when picking the day's start, not the default time zone. The existing canned-data test must keep passing unchanged.